Group pages and profile tabs open empty. A news group page shows only its title: no news, no related groups, and no follow button. Each tab of a star-profile tag page shows no news either. Related groups can only be fetched for hot tags, and that request sends the tag id alone, with no object type. Every kind of group should show its news first and its related groups below, so these pages are usable.

Right now the only code that fetches related groups is `getData` on `HotTag`. It calls api_tag_related with one parameter, `tag_id`, and gives up if the built URL is empty. The background task in `NewsGroupFragment` just returns null. The one in `NewsProfileContentFragment` returns null once its earlier branches fall through. So nothing ever reaches the screen for plain groups or for the profile's news tabs.

I'll move the related-groups fetch up to `NewsGroupItem` and send both `getObjectType()` and `getId()`. That way any group can ask for its related groups, and the server can tell which kind of id it is receiving. `HotTag` extends `NewsGroupItem`, so it keeps the method and I can delete its copy. I still need to check that `HotTag.getId()` returns the same value that `tag_id` did. The method stays blocking and returns null in every failure case: a failed request, an empty array, a null first element, or a null `data`. Before converting, it calls `resolveEncodeTextIssue()`.

The group's news goes into a static loader on `TagNewsItem`, which the group page and the profile tab can share. The group page loads the news, publishes it right away, and then fetches related groups. If that second call returns null, it falls back to an empty `NewsGroupData` so the news already shown stays on screen. The profile tab also passes on the share link and adds the parent's related groups back below the list. `preFillData` should bind the follow button to the group.

A Robolectric test of a star-profile page, opened from a category's hot tags, should check the title, the tabs, and that the news list and related groups appear.